The `GameManager` fields that hold the logical screen width and height are named `unusedCounterC` and `unusedCounterB`. Those names say they are unused counters, yet layout code across many screens relies on them. That includes the skin-select screen's skeleton placement, its background centering and its drag-scroll bounds, along with the level-clear, download and game-over screens. Anyone reading this code can't tell these values are screen dimensions, and someone may "clean up" an apparently dead counter. The two fields should carry names that say what they hold. No on-screen behaviour should change.

In this screen, `GameManager.unusedCounterC` is used everywhere a horizontal screen extent is needed and `unusedCounterB` everywhere a vertical one is needed. The constructor puts the ship-select skeleton at half of each. `draw` centres `bitmapH2` using half of each minus half the bitmap's size. The drag handling stops scrolling left once the last card's world X is below 0.8 of C, and stops scrolling right once the first card's X is above 0.15 of C. The comment there already calls this "the width". So C is the screen width and B is the screen height, and their names hide that.

I could add accessor methods, or local aliases in each screen, but that leaves the misleading field names in place. The cleaner fix is to rename the fields themselves to `screenWidth` and `screenHeight` on `GameManager` and update every reference. That touches `ScreenLevelClear`, `DownloadScreen`, `GameOverPopup` and probably more. This is a rename only. Every multiplier, divisor and comparison keeps its current value: 0.5, 2.0, 0.8 and 0.15 here. The scroll-bound conditions keep their exact negated form and `<`/`>` operators, so drag behaviour is unchanged.

I still need to check where the fields are assigned in `GameManager`, and anything that reads them by reflection or serialization. I also need to check that the integer division at the other call sites, like `screenWidth / 2` in `DownloadScreen`, keeps behaving the same. It will, as long as the type doesn't change. The compiler catches any reference I miss. A test worth writing would set known dimensions, say 1280 by 720, and check three things: the skeleton lands at the centre, the background offset matches centre minus half the bitmap size, and scrolling stops at the 80% and 15% width thresholds.